When a formula such as =DATE(2024,3,15), =TIME(13,45,0) or =NOW() is typed into a cell, the cell should display its value as a date or a time, the way a typed date does. It should not show a bare serial number. This should hold with a number added or subtracted, as in =DATE(2024,1,1)+30. Functions like YEAR should still show a plain number.

At present the formula compiler in TokenState builds the Formula from the output tokens and attaches no date style. Also, reset() clears style, so nothing it might suggest would outlive compilation. FormulaEvaluator can only give the cell a style that TokenState leaves for it. My plan is to compute a suggested format from the postfix tokens just before the Formula is built. I walk a stack of formats: DATE and TODAY push "yyyy-m-d", NOW pushes "yyyy-m-d h:mm", TIME pushes "h:mm", and anything else pushes empty. Plus, minus and brackets keep a format from either side, and any other operator or function consumes its arguments and drops their formats. That is why YEAR(DATE(...)) stays plain. If the final format is non-empty and a sheet exists, I set a CellStyle with that number format and format type. reset() must stop nulling style so the evaluator can still read it.

A test goes in the cell-editor function tests. It pins DATE, DATE+30 rolling to "2024-1-31", TIME as "13:45", and YEAR staying "2024". For NOW it checks only the pattern, since the exact value depends on when the test runs.